The stock report list can show wrong rows when a page reply arrives late. If the user scrolls to load more, or the list reloads while a request is still in flight, that request's results get appended or seeded as though they belonged to the current page. This duplicates or misplaces reports. Only replies for the page currently wanted should reach the list.

Right now onLoadMore bumps mNewCurrentIndex and then calls loadAnnouncements with it. The success callback only checks isEnable() before calling applyReadState and showReports. showReports decides between seeding with addData and appending with addMoreData by reading mNewCurrentIndex, not the page that was requested. So a slow reply for page 2 that lands after a reload has reset the index to 1 is treated as page 1 data. A stale page-1 reply landing after the index has moved to 2 would likewise be appended. The callback already captures the requested page, so the simplest fix is to drop the reply unless page == mNewCurrentIndex. The alternative is to pass the page into showReports, but that would still render stale data, just in a different slot.

One edge is that a dropped reply never updates the adapter, and the failure path doesn't roll the counter back. So a failed load-more now leaves the adapter loading until a reload restarts at page 1. The onLoadMore and showReports comments need to reflect that. A test should fire requests for pages 1 and 2, complete them out of order, and check that only the matching one reaches the list.